The loans report, IzvKreditiSanja, is supposed to show only the logged-in company's loan instalments. Today it also picks up instalments that another company recorded in the same year and month. That company's workers and creditors then show up mixed into our listing, for example in the "Po kreditorima i radnicima - pojedinačno" view. The report should include only loans whose month belongs to the current company, so that per-company figures stay correct in a multi-company database. A regression test should cover this.

The report's queries join radkred with mesec, kredit, komt, radnici and org. The WHERE clause filters on the worker's leaving date against the month and on optional kreditor, worker, org and kredit ids, followed by the date range. Nothing ties the rows to a company. The mesec table carries SIFRAP, so a second company's month with the same GODINA and MESEC passes the date-range checks. Its radkred rows then land in our report. Both query builders, the one built with StringBuilder appends and the one starting from a concatenated string, share this gap.

The cleanest anchor is M.SIFRAP=? at the very start of the WHERE clause, bound to Procedure.sifra_preduzeca. I could filter on R.SIFRAP or KR.SIFRAP instead, but radnici is a LEFT OUTER JOIN, and the month is what scopes the instalment. Putting the condition first means the company parameter goes first in the params list, ahead of the optional komtid. The comment on parameter order needs to list company first as well. Both query variants share that params list, so each needs the same placeholder at the start, or the bindings will shift.

For the test I insert a company-2 month, worker, creditor, loan and radkred row in the same January. I open the per-creditor/per-worker view and check two things: our existing "Kreditor Izv" and "Markovic" still appear, and neither "Drugopreduzecki" nor "Kreditor Drugi" does. The test cleans up in a finally block so the other tests' fixtures stay intact.